String decoding is spread over two helpers: most classes call StringDecryptor.decrypt, while SplashActivity calls a separate StringDecoder.decode. Neither name says what the routine actually does. I want one decoding entry point, with a name that describes its behaviour, used everywhere, including JunkScanViewModel. Every decoded tag, log prefix, event name and bundle key must come out exactly as it does today.

Right now JunkScanViewModel decodes several strings through StringDecryptor.decrypt. These are the companion TAG, the log prefixes in both onProgressUpdate callbacks, and the key used to read the path list from the bundle of the entry whose type is 365. ExitConfirmDialog, AdEventLogger and BasePermissionActivity use the same call. SplashActivity is the odd one out and goes through StringDecoder.decode. Having two names for what is probably the same routine invites drift, and "decrypt" misdescribes it.

I'll rename the method on StringDecryptor in place and move every caller to the new name, including SplashActivity. I won't add a forwarding alias. An alias would let the old name linger and leave the question of which helper to use still open. The arguments at each call site stay exactly as they are, so behaviour only holds if the renamed function returns the same output as decrypt did. For SplashActivity, it also has to match StringDecoder.decode. I need to check that the two implementations really agree before I switch that file.

Further files change beyond these, and the StringDecryptor definition changes itself. Whether StringDecoder can then be deleted still needs a look, as does any Java caller that references the old name. A test should pin down that decoded values for representative inputs match the old outputs. It should also check that the type-365 entry's path list is still found under the decoded key, so the selected-file filtering keeps working.